Several Robolectric job tests confirm an action's dialog with the same two-line wait-and-tap on the positive button, copied into each test. Each copy has to pass over an earlier, dismissed dialog that may still be the latest one. This should be written once and shared by all the tests, so the copies cannot drift apart.

In ArchivedOrdersJobTest, the act helper taps a row's positive button. It then waits with settleUntil until ShadowDialog.getLatestDialog() is showing and has an android.R.id.button1. Only then does it click that button. The wait is there because the archiving prompt can still be the latest dialog. OrderCountsJobTest and HomeJobTest repeat these same lines. The fix is one helper, confirmShownDialog, in the backend test support file next to settleUntil, which already imports ShadowLooper and takes the ShadowDialog import as well. Each caller then becomes a single call. I could pass the dialog or the button id as parameters, but every caller wants the positive button of the dialog that is up now, so no parameters are needed.

This file needs the import of backend.confirmShownDialog. Here I keep the comment about the earlier dialog. In the other two files, the ShadowDialog import goes away once nothing else there uses it. No new test is needed. The existing tests that confirm an order have to keep passing with the helper in place, including when the archiving prompt came before the confirm dialog.